AnonymousIdUtil is written with bare magic numbers where Android and Java have named meanings: the character checks in the ID validation use raw code points, and the SharedPreferences calls pass a literal 0 as the mode. This makes the intent hard to read and review. Spell these out readably without changing behaviour.

Right now the validation loop in AnonymousIdUtil compares each character of the id against 48 and 45. It marks the id valid as soon as it finds a character that is neither, so an id made only of zeros and dashes stays invalid. A reader has to know that 48 is '0' and 45 is '-' to see this. Likewise readPref and savePref call getSharedPreferences with mode 0, which is Context.MODE_PRIVATE but does not say so. I am swapping in the char literals and the named constant. Both compile to the same values, so behaviour cannot change.

The same cleanup goes into the other utilities at the same time: the BIND_AUTO_CREATE flag, the HONEYCOMB version check, MEDIA_MOUNTED and the varargs format calls. Nothing else needs adjusting. A test should pin down that an all-zero, dashed id still counts as invalid, that any other character makes it valid, and that preferences still round-trip through savePref and readPref.